In the print history screen, picks that should be gone are still remembered. After the selection is cleared, or after an image is refused for hitting the printing limit, the adapter still tracks it as picked. Later counts and limits come out wrong. Only images that are really selected should count.

The adapter keeps two collections, listImageSelected and listImageSelect. clearSelectedImage empties only listImageSelected and then notifies listenSelectedImageChanged, so listImageSelect keeps every earlier pick. The fix there is simply to clear both together. The second leak is in the check that decides whether a history item may be selected. When countSelectedHistoryImage plus mDatabaseManager.getNumberPrintingImage is not below MAX_NUMBER_OF_PRINTING_IMAGE, that branch returns false itself; only when another branch refuses does it fall through to return false. By then the item has probably already been put into listImageSelect, though I still need to confirm where that happens.

On a refusal that falls through, I remove the item from listImageSelect, but only when listImageSelected holds no copy of it. The same history item can probably be selected more than once, so a refused extra copy must not erase an image that is still picked. Tests should check three things: after clearing, both collections are empty; a refused first pick is gone from listImageSelect; and a refused extra copy leaves the existing entry in place.